The plan gateway, its service and the related repositories declare their reactive return types as `io.reactivex.n_2`, an unclear name that is probably not a type RxJava provides. Callers should receive standard RxJava `Observable` streams throughout the plan, payment and usage layers. That way the code builds against the library and subscribers can use the usual operators without casts or adapters.

`PlanGatewayImpl` forwards `changePlan`, `getAvailableNBNPlans`, `getAvailablePlans` and `getCustomerAddons` to the wrapped `PlanService` with arguments unchanged, and each is typed as `n_2<...>`. The same type appears on `PlanGateway`, `PlanService`, `PlanServiceImpl`, the Retrofit interface `ChangePlanApis`, `CalraVexRepository` and `TorviNixRepository` with its implementation. Since `n_2` is probably not something `io.reactivex` exports, these signatures likely fail to resolve. Even if they did, they would not match what a Retrofit RxJava call adapter produces.

I'll switch the import and every return type to `Observable` in one sweep across all these layers. Fixing only this class would break the `@Override` contracts with `PlanGateway` and the return of `service.*`. I'm keeping `Observable` rather than moving to `Single` or another type, because that would change semantics for subscribers. The bodies stay pure pass-throughs. The javadoc on `PlanService.getAvailablePlans` still says "an n_2", so that wording needs a look. A test should pin down that each gateway method returns the exact stream from the service for the same arguments.